The diagnosis test dialog branches on bare integers for event types: 1 for failed, 3 for finished, 4 for the label update. Its doc comments talk about "type 1" and "type 3", so a reader has to look elsewhere to learn what each number means. A renumbering in DiagnosisEvent would also leave the dialog silently wrong. The switch, the red-colouring check in the list renderer, and the comments should refer to the event types by name. Behaviour must not change.

Today `callback` switches on `event.getType()` with `case 1`, `case 4` and `case 3`. Only the inline comments "failed" and "finished" hint at what they mean, and `case 4` has no comment at all. The cell renderer paints an event red when `de.getType() == 1`. The class Javadoc and the `callback` Javadoc also say "type 1" and "type 3". These numbers encode a contract with `DiagnosisEvent` that is written down nowhere in this file. The tree frame elsewhere has the same problem with its node types.

I want the dialog to use the named constants on `DiagnosisEvent`: `TYPE_FAIL` for 1, `TYPE_JOB_FINISHED` for 3 and `TYPE_TASK_STARTED` for 4. Those constants have to exist as compile-time `static final int` fields, or the `case` labels will not compile. They must also keep the same values, so that the dispatch stays identical. I'll check that their values really are 1, 3 and 4. I'm not switching to an enum. That would force changes on every producer of `DiagnosisEvent`, and this effort is only about readability across the callers. Once the labels are named, the "failed" and "finished" inline comments become redundant and can go. The Javadocs should use the same names, so the prose and the code cannot drift apart.

The logic itself does not change. The null-username and duplicate checks on `failedList` stay. `TYPE_TASK_STARTED` still sets `lblOperCod`. `TYPE_JOB_FINISHED` still sets the label and `isFinished`. Any other type is only listed. A test should pin down that a `TYPE_FAIL` event with a username adds it to `failedList` exactly once, that a finished event sets `isFinished` to true, and that the renderer's foreground is red only for fail events.